The RunApp test rule copies TestServer's device setup by hand: it fakes a connected Wi-Fi network and grants the location, audio-recording and phone-state permissions. If TestServer's setup changes, RunApp can quietly drift out of step and run against a different simulated device. RunApp should always get exactly the same network and permission conditions as TestServer, defined in one place.

In the answers() branch, RunApp's ExternalResource.before() gets the ConnectivityManager from TestServer.app(). It shadows it with a connected TYPE_WIFI NetworkInfo. It then grants ACCESS_FINE_LOCATION, RECORD_AUDIO and READ_PHONE_STATE through the application shadow. Its own comment says this matches TestServer. TestServer.before() does the same Wi-Fi setup inline after starting PatrolServer, because the default network is 2G and uploads would otherwise be blocked. Keeping two copies is the whole problem.

I'll move TestServer's device setup into a public static device() method. TestServer.before() will call it after starting the server, and RunApp's rule will call it too. The static method has to hold both the network shadowing and the permission grants so RunApp loses nothing. I still need to check that the grants now live in that method. Making it static lets RunApp reuse it without building a TestServer, which would start a server and copy the data directory.

After that, RunApp no longer needs the shadowOf, Manifest, Context, ConnectivityManager, NetworkInfo or ShadowNetworkInfo imports. The non-answers branch stays unchanged because it already uses new TestServer(). A check should confirm that under the answers() rule the active network reports Wi-Fi and the three permissions are granted.